Two test classes, RegisterGrievanceTest and MyGrievancesTest, each keep their own private helper that reads a TextView's text from a view by id. The copies have drifted: one returns an empty string when the view is missing, the other throws. Tests need a single shared way to read text from a view.

Right now RegisterGrievanceTest has a private static text(View, int) that returns "" when findViewById finds nothing. MyGrievancesTest has its own private copy that just casts and calls getText(). AppTest already offers a text helper that takes an Activity, so the View-based overload belongs there as a protected static method. I'll use the stricter form that casts straight to TextView and gives no fallback, and delete both private copies. That way a missing view fails loudly and doesn't quietly compare against an empty string.

The lenient copy mattered in one place. The RegisterGrievanceTest assertion runs through every shown dialog from ShadowDialog.getShownDialogs() and checks whether txt_view_alert_message starts with "Your grievance". Some dialogs probably lack that id, and with the strict helper they would throw. So I'll first filter on dialog.findViewById(R.id.txt_view_alert_message) != null and only then read the text, which keeps the count of exactly one matching dialog. Elsewhere in that file the toast filter already checks t.getView() != null before reading the text. I'll remove the unused TextView import from RegisterGrievanceTest, and the existing assertions still pin the behaviour down.